Our generated section classes, starting with SocalGuideSection, still extend BaseSection and type their equivalence checks against it. The sections code now uses Section as the base type. These classes should be brought in line so the codebase uses one base type throughout.

SocalGuideSection extends BaseSection. It overrides isEquivalentTo(BaseSection), which does a null-safe comparison of its five props and skips the injection context. It also has an isEquivalent(Object) helper that casts its argument to BaseSection without checking. The same pattern appears in HoistedStoriesSection, CalendarTabSection, GroupTopStoriesHscrollSection and other sections, and all of them move over together. The one change I can't make piecemeal is the override signature: once the superclass is Section, an isEquivalentTo that still takes BaseSection probably no longer overrides anything, and the @Override annotation would then fail to compile. So the superclass, the parameter type, the cast and the doc comment all change as one.

I am not touching the comparison logic. The unchecked cast keeps its behaviour, so anything that is not a Section still throws ClassCastException, and the comment now names Section. I still need to check that Section exposes everything the rest of this class relies on from BaseSection. A test should confirm that equal props compare equivalent, that nulls match nulls, and that a non-Section argument to isEquivalent still throws.